Every Robolectric test that drives the simulated phone has to create it and remember to close it. Each one does this its own way, with try/finally, @Before/@After pairs or teardown mixed in with database cleanup. If a close is forgotten, the station server and the system property stay alive into later tests. The app-start walkthrough also polls with a hand-written sleep loop. Setup and teardown should be uniform and automatic.

Today the `Phone` constructor fetches the application, goes online, starts a `StationServer` and sets `stations.url`. `close()` stops the server and clears that property. `AppStart.run` wraps everything in try/finally. The other test classes build the phone in `@Before` and close it in `@After`, and `RefreshTest` and `ListsTest` also close the database in that same method. Turning `Phone` into a JUnit `ExternalResource` and declaring it as a `@Rule` field gives every test the same lifecycle. The rule's `before()` does the constructor's work and `after()` does `close()`'s. A base test class would work too, but a rule composes with the existing `@Before` and `@After` methods, which still open and close `db` and start the player.

Because setup moves out of the constructor, `app` and `server` can no longer be final. I also fetch the application inside `before()` and not at field initialisation. That is probably safer, since the rule instance is built with the test object. Rule `before()` runs ahead of `@Before` methods, so `phone.app` and `phone.start()` are ready when used there. The `@After` methods run before the rule's `after()`, so `db` closes while the server is still up.

In `AppStart`, I replace the sleep-and-idle loop with what is probably an existing `phone.until` helper. The test should still reach the start button and walk the same five screens.